The local variable and parameter names in PgyUtils are hard to read and inconsistent. They include a misspelled "sufixStr", a "sufixInfo" that means the same thing, single-letter "i", Hungarian-ish "mTime", "mStringWriter" and "mreader", a file path called "url", and "str" and "idStr" where a plain word would do. One method also boxes the current time into a Long for no reason. I want the names cleaned up so the id generators and helpers read clearly and the same concept has the same name everywhere. Behaviour, signatures and the ids produced must not change.

The id generators in this class all do the same thing. Each takes a time, either the current millis or millis plus an offset, and builds a random int in 1..99999999. It takes the first 16 characters of that int's MD5 and concatenates "0", the hex time and that suffix. It left-pads the result to 32 with spaces via String.format("%32s") and swaps the spaces for 'f'. generateDeviceId does the same but derives the suffix from DeviceInfo.getDeviceIdentifier instead of a random number. The logic is fine. The problem is the names: "sufixStr" is misspelled, "sufixInfo" names the same concept differently, "i" hides that it is a random value, and "mTime", "mStringWriter" and "mreader" use a member prefix on locals.

I'm doing a pure rename rather than extracting a shared helper for the repeated suffix-and-pad sequence. The code plainly invites that refactor, but it touches structure and is a larger review. Here I only want readability with zero behavioural risk. One consistent word, "suffix", across all generators makes the duplication obvious, and a later extraction becomes mechanical. "random" replaces "i". In generateDeviceId, "time" replaces "mTime".

The one non-rename is in generateDeviceId. The code does `new Long(System.currentTimeMillis())` and passes it to Long.toHexString, which takes a primitive. The deprecated boxing constructor only adds an allocation and an unboxing. A primitive long gives the same hex string, so the id is unchanged. I also simplify stackTraceToString to return writer.getBuffer() directly, since the intermediate StringBuffer variable adds nothing. It still returns the StringWriter's own buffer, same as before.

Parameter renames need care. In parseLong and parseDouble, "str" becomes "text". In readFileInto, "url" becomes "path", because it is handed to FileInputStream, which takes a filesystem path, not a URL. In isValidId, "idStr" becomes "id". Renaming parameters doesn't affect Java callers, since they bind by position. Reflection callers would be the exception, since Kotlin does not allow named arguments for Java methods, and that probably still needs a quick look across the project. The static helpers declare a local "id" alongside "time" in their own scope. isValidId has no such local, so naming its parameter "id" clashes with nothing. The try-with-resources in readFileInto keeps both resources, the reader just gets a plain name, and the loop still appends "\n" after every line.

Edge cases stay as they were, and the existing comments should remain accurate. parseLong and parseDouble still return null for null or unparsable input. isValidId still rejects empty input and anything not matching ^[0-9a-f]{32}$. The padding comment in the first generator still holds: an id longer than 32 characters is not truncated by "%32s". I should re-read each comment against the renamed code so none refers to an old name.

For tests, the renames shouldn't alter any output, so existing tests should pass untouched. If there aren't any, I'd pin down a few things. Generated ids are 32 characters, start with 'f' padding when the hex time is 11 digits, and pass isValidId. isValidId rejects uppercase and wrong lengths. parseLong("abc") and parseLong(null) return null. readFileInto on a CRLF file yields LF-terminated lines including the last. For generateDeviceId, I'd check that the last 16 characters equal the first 16 of the MD5 of the device identifier, confirming the suffix path survived the rename.